On the home screen, the paid badge shows up on poster tiles for free movies after scrolling. A tile that first showed a paid movie keeps the badge when it is reused for a free one. Users are misled about what needs a subscription, so the badge should match the movie the tile currently shows.

MovieAdapter's bind sets badgeView to VISIBLE when the movie is paid and the user is not a subscriber, and does nothing in any other case. RecyclerView reuses view holders. A tile bound first to a paid movie such as Golden Throne keeps the badge when it is rebound to a free movie. The fix is an explicit else that sets the badge to GONE, so every bind writes the state. Resetting the badge when the view is recycled would also work, but it spreads the logic over two places. The same missing branch is probably in MovieListAdapter's paidBadge and MovieSearchAdapter's paidBadge, and the lists, search and browse screens should get the same else.

The test opens home and takes the first row's nested posters RecyclerView. It checks that the tile at position 0, the paid one, shows the badge. It then calls bindViewHolder on that same holder with position 1, a free movie, and asserts the badge is GONE. This pins down the reuse case directly, without relying on real scrolling.